The lip makeup screen launches its background tasks by passing explicit empty arrays, such as new Void[0], into AsyncTask's execute and executeOnExecutor calls. This adds noise and reads as odd, redundant code. The same pattern shows up on other beauty screens, which are being tidied in the same pass. The goal is for these launches to read as ordinary varargs calls with no arguments. Behavior must not change: face detection still starts in onCreate, and lip recoloring still runs in order on the serial executor after each trigger.

In this activity, face detection is started once with ClassFaceDetection(beautycamera_lipMakeUpView).execute(new Void[0]). ClassLipColor is started through executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]) from three places: after LipInit or the branch before it, from ClassColorClick.onItemClick once the color index is set, and from ClassSeekBarChange.onStopTrackingTouch. Both execute methods take Void... as varargs. An explicit empty array is therefore the same as passing no arguments, and doInBackground receives a zero-length array either way. The array only adds noise.

I'm leaving the arguments out and keeping everything else as it is. The executor has to stay explicitly SERIAL_EXECUTOR. Each color tap or seek-bar release can queue another ClassLipColor run, and those runs should finish in order rather than race over the same makeUpView. I'm not switching to the default executor or merging the call sites. That would be a behavior change, and this is cleanup only. The task constructors and the face detection path stay exactly as they are.

The same cleanup is being done in the main beauty activity's FaceDetectTask launch. The eye screen is also dropping redundant (float) casts in its drawBitmap calls, so the style stays consistent. One thing to check is whether any doInBackground here reads params by index. If so, it would already fail with the empty array, so nothing new breaks, but it's worth a look. There's no logic to unit-test. A manual check should confirm that the lip screen still detects a face on open, and that tapping colors and releasing the seek bar still recolors the lips in order.